The bib manager implementation has fallen out of step with the shared code it depends on. The manager interface, the user preferences storage, the safe-call helpers, the shelf request model, the API error types and the bib API parameters have all moved to a new, consistent naming scheme. This class still uses the old names, so it does not build. Please bring it in line with those APIs without changing what each call sends or returns. One behaviour should be made explicit: a checkout request must not be retried automatically, because repeating it could act on the patron's account twice.

Right now BibManagerImpl overrides methods named transactions, addToShelf, bibInfoSearchByISBN, editShelf, removeFromShelf, checkout and bibInfoSearch. It reads the account and user IDs through getAccountId2() and getCurrentUserId2() on the preferences storage. It passes userSessionManager, apiCall and errorMapper to the safe-call helpers. It builds ShelvesRequest with items, placeHolder, name, isPublic and itemId. It fills ApiError.NetworkError and ApiError.ServerError through errorRes. The other managers that change alongside it make the same switches: they read sharedPreferenceStorage.accountId as a property and pass mapper instead of errorMapper. That tells me the storage and helper signatures have changed underneath this class, and every one of those call sites is now a compile error.

The fix is to rename things, not to change behaviour. Each override takes the name the interface now declares: getAccountItems, getItemsByIds, searchByIsbn, getShelfItems, getLocationItems, checkoutItems and searchBibs. The bodies stay as they are, so each method still calls the same bibApi endpoint with the same values. The new names do not describe what every method does. getItemsByIds still calls createShelf, and getLocationItems still calls deleteShelf. I am following the interface here rather than choosing names locally, because callers have to use whatever the interface declares. Whether those names should be revisited belongs with the interface, not with this class.

For the request models I am matching each old argument to its new field by meaning. createShelf now passes the item ID as shelf and the bib ID in metadataIds. deleteShelf passes the item ID in shelfItemIds and the name in metadataIds. The edit call passes the name as shelf and isPublic as privateItem. A flag named "public" going into a field named "private" needs a careful look at what ShelvesRequest and the server expect. I will confirm that mapping before I trust it. The bib API calls change only their argument labels: isbn, request, and request for the JSON body in searchBibsPost.

Checkout is the one place I add an explicit setting. I pass retryCount = 0 to safeApiCallWithMapper. Checking out an item changes state on the account, so an automatic retry after a timeout could perform the checkout twice. That risk is probably why the helper now exposes a retry count at all. Everything else about checkout stays the same: the ErrorMapper keyed on the checkout status codes, the result type that carries ApiError, and the session manager argument. The shelf and transaction calls keep passing the session manager, and the ISBN and search calls keep using safeApiCallDefault without it.

The error-mapping branch keeps its structure. NetworkError still maps to ErrorStrings.NO_CONNECTION.key and EmptyResponse still maps to ErrorStrings.SERVER_ERROR.key; only the parameter label becomes errorKey. Beyond this class, I still need to check the interface declaration, the view models or use cases that call the old method names, and any fakes or mocks that implement the manager. All of them have to move together or the build will still fail.

Tests should pin down the mapping rather than the names. For each shelf operation, the ShelvesRequest sent should carry the current user ID and place itemId, bibId and name in the intended fields. The checkout test should confirm that a failing call is attempted exactly once. It should also confirm that the two mapped status codes produce the checkout-specific keys, and that network and empty responses produce the no-connection and server-error keys.